The boolean passed to LoadFile and LoadFile_URL in SoundActivity, SoundManager and the sound object classes is named `loop`, but looping is chosen separately when playback starts. The misleading name invites wrong calls. The parameter should be named for what it means, with behaviour unchanged.

Right now SoundActivity.LoadFile and LoadFile_URL forward their third argument, named `loop`, to SoundManager. SoundManager then passes it to the slot's SoundObjectBase.LoadFile or LoadFile_URL. Looping is already handled somewhere else: Play takes its own `loop` argument, and the base class keeps a `loop_play` field. VideoViewManager ignores the flag entirely and only sets the path or URI. So calling the load-time flag `loop` mixes it up with the play-time one. The caller probably means "this is video", so I'm renaming the parameter to `video` along the whole chain.

I'm keeping the boolean and its position rather than dropping it or adding an overload. The native caller probably binds by name and type signature, and parameter names don't change that signature. Every SoundObjectBase subclass needs the same rename so the override declarations stay consistent. I still need to check the subclasses I haven't opened yet. Behaviour must not change: the returned slot index, the -1 paths, and the value passed through should all stay the same. A test should check that the flag reaches the sound object unchanged.